The RSP 2021 RX section class still imports Trace, Util, Quadro, Riga and ContenutoDocumento from the old v3 sco/sfe libraries. The other form classes are moving to the v4 dic libraries. This class needs to move as well, so the build runs on a single library generation.

Right now QuadroRX in modRSP2021 takes Trace and Util from the sco.common.v3 package, Quadro and Riga from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The same migration is happening in the sibling classes (the RSP 2020 RX, the RPF RL/RC classes, the tonnage and RZ classes). Each one replaces those imports with the dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 equivalents. If this class is left on v3, it ends up mixing two library generations, and that probably breaks the build once v3 is dropped.

The class extends modRedditi2021.QuadroRX and also uses InfRedditi, QuadroRW, RigaTassaEtica and QuadroRU. That superclass and its companions must also resolve to the v4 Quadro and Riga types, or the types won't line up. I still need to confirm they are migrated. The Costanti import and the other modRedditi2021 imports keep their packages. Only the library imports change, and the class body should compile unchanged if the v4 APIs keep the same signatures. That part still needs a look. A test should run the RX liquidation for an RSP 2021 document and check that the results match the v3 output.